When a user asks to delete all their application data from the legal screen and the request fails, for example because the server cannot be reached, the app still logs them out as if the deletion had worked. The user should see the error message and stay logged in with their data intact, so they can retry. The error path also needs a test.

In LegalViewModelImpl the delete stream is built from the backend call, turned into an observable, moved to the main thread and started with DeleteDataInProgress.INSTANCE. onDeletePersonalDataSuccessful runs in a doOnComplete. That stream probably maps failures into an error status item rather than an error signal, because the UI shows an error message and then the stream completes normally. So completion fires on failure as well, and the user is logged out even though the server never deleted anything. The fix is to react to the emitted status instead of to completion. I'll use doAfterNext and call the success handler only when the item is a DeleteDataSuccess. Using doAfterNext rather than doOnNext lets subscribers render the success state before the logout side effect runs.

The test in LegalHubTest should stop the fake backend and click the "delete all application data" row. It should confirm the AlertDialog with its positive button, then wait until the "something went wrong, please try again" text shows up in the drawer's window. After settling, it should assert that the profile's usid is still non-empty. The existing success test keeps checking that the account is gone and the usid is cleared. The new test needs assertFalse imported.